The order status screen sets its status message ("active order" or "finished order") through a call named `q`. Every other field in the same blocks, such as `actionVisibility` and `secondaryActionVisibility`, is set with the standard `setValue`. The name `q` says nothing about what it does, and it hides whether the message updates at the same moment as the visibilities beside it. The message should be set the same way as its neighbours, with unchanged text, so the screen logic reads plainly. The same inconsistency appears in other view models and screens and should be cleaned up there as well.

Right now `OrderStatusViewModel` decides the status message and action visibility from `order.getOrderStatus()`, using case-insensitive comparisons. In the first group, which includes ORDER_NOT_DELIVERED, it shows the action and writes `activeOrderMessage`. COMPLETED, CANCELLED and ORDER_DELIVERED show the action and write `finishedOrderMessage`. Any other status hides the action. Further down, the PICKUP and CURBSIDE blocks, the block above them, and the block that builds the label from `type + " - " + status` repeat a shorter rule. COMPLETED or ORDER_DELIVERED writes the finished message and shows both actions. CANCELLED writes the same message and shows only the primary action. Every one of these message writes goes through `statusMessage.q(...)`, while the visibility writes next to them use `setValue`.

That mismatch is the whole problem. `q` is an unclear name, and a reader cannot tell from the call site whether the message is applied immediately or queued. Inside a single branch, the message and the visibilities describe one state of the screen, so they should reach observers together. Using `setValue` for the message makes that explicit. It also matches how `actionVisibility` and `secondaryActionVisibility` are already set a line away.

I am choosing `setValue` over a posting-style setter on purpose. A posted value is delivered later, so only the message would lag behind the visibilities set synchronously beside it. An observer could then briefly see the action shown while the message still holds its old text. `setValue` has to run on the main thread. These branches already call `setValue` on the visibility fields, so they must already run there, and the change adds no new threading requirement. If some caller turned out to run off the main thread, the existing visibility writes would already be failing.

Behaviour otherwise stays as it is. The string resources are the same, and so are the status groupings and the CANCELLED versus COMPLETED split on `secondaryActionVisibility`. The fallback branches that hide the actions are not touched. PICKUP and CURBSIDE still use fixed text in `setOrderTypeText` while DELIVERY is localized, and the dine-in path still sets the delivery row, dine-in and time visibilities in the same order. I am only replacing the setter on the message.

The same pattern is spread across the app, so I will fix it everywhere rather than leave a mix. `ContactUsViewModel` writes `uiState` and `bottomHint` with `q`. `MenuFragment2` writes `subtitleText` and `titleText`. `MenuViewModel` writes `toolbarTitle`, `successEvents` and `errorEvents`. `OrderDetailViewModel` writes `iconResId` and `addressLabel`. All of these move to `setValue`. The Rx chains in `MenuViewModel` and `OrderDetailViewModel` also use an unclear `.l(AndroidSchedulers.mainThread())` step, and those become `observeOn`. This matters here because those subscribers then call `setValue`, which depends on the results arriving on the main thread. More files than these probably use the same calls, so I will search for them.

A test should fix the visible outcome. Using an instant task executor, I will build orders in each status group and check the message right after the update, with no waiting on a looper. An active status such as ORDER_NOT_DELIVERED should give `activeOrderMessage` with the action visible. For the PICKUP and CURBSIDE paths, COMPLETED and ORDER_DELIVERED should give `finishedOrderMessage` with both actions visible. CANCELLED should give the same message with the secondary action GONE. Mixed-case status strings should behave the same way. An unlisted status should leave the actions hidden.